The paragraph-type popup can only apply styles to the old KnifeText editor. The rich-text editor now builds paragraphs from the expression-aware edit text, so a type picked in the popup never reaches them. The popup should style those paragraphs directly.

Today KnifePopuWindow.applyStyle takes a KnifeText. It returns early when the editor is null and otherwise hands the stored textType to applyTextType. The editor's paragraphs are now ExpressionStyleEditText instances. That class keeps one style per paragraph: normal 0, quote 6, big 8, small 9. It sets text size and color, and for quotes it sets a KnifeQuoteSpan over the whole text. Its entry point is applyTextStyle(int). So the popup has to target that class. I could add a KnifeText overload alongside, but callers are moving to the new widget, so I'll just change the parameter type and the call. I'll keep the null guard and pass textType through unchanged.

One risk: any textType value other than 6, 8 or 9 now falls back to normal size and color. The popup's radio choices should probably map to exactly those numbers, but I still need to check its listener. Every caller of applyStyle with a KnifeText needs a look. A test should pin that quote applies a single KnifeQuoteSpan. It should also check that switching away from quote removes the span.